Several Robolectric job tests that drive a second user each carry their own private helper that reads that user's incoming messages for one section until an event of a given kind arrives. In the mail tests it is awaitMail; the profile, private-chat and chat-room tests have near-copies. The copies drift apart and clutter each test. I want the second user to offer this wait itself, for any section and event kind, and the mail tests to use it. Behaviour must stay the same: skip unrelated messages, fail clearly when the event never comes, and leave the payload ready to read.

Today the mail test's awaitMail pulls messages from user.next(AdSection.MAIL) until it returns null. It wraps each one in a MailDataLoader and reads a MailEvent. It returns the first loader whose event matches, with the read position just past the event. If nothing matches it throws an AssertionError naming the missing event. Callers rely on that position. The ON_MAILS_LIST_CHANGED loop goes straight to readEnum(MailFolder.class), and the ON_MAILS_LIST_RECEIVED caller reads the folder, then an integer, then builds the list. awaitProfile, awaitChat and the chat room's await repeat the same loop, with a different wrapper class and enum each time.

The duplication sits in the tests, but the thing that varies is small: the section, and how the event is read off a message. So I would move the loop onto SecondUser as an await that takes the section and the expected event. It returns the matching message with the event already consumed. Each test then wraps the result in its own loader, for example new MailDataLoader(finn.await(AdSection.MAIL, MailEvent.ON_MAIL_LOADED)). I could keep a tiny per-test wrapper around the shared call, but for mail, profile and private chat the wrapper would add nothing. The chat room is different, because its messages carry a leading boolean before the event, and its old helper only matched when that boolean was true. I would keep that test's await as a one-liner and pass an extractor that returns null when the boolean is false. That means SecondUser probably needs an overload taking a function from message to event.

The main risk is the read position. The shared await has to hand back a message that a fresh MailDataLoader, ProfileMessage or PrivateChatCommand reads from just after the event. Otherwise the MailFolder read and buildItem would decode the wrong bytes. I still need to check how NetMessage keeps its cursor when it is wrapped again. The failure when next returns null should stay an AssertionError naming the event. Skipping non-matching messages must keep working, because the SENT-folder ON_MAILS_LIST_CHANGED events arrive before the INBOX one.

With the helper gone, the NetMessage import is no longer needed here or in the profile and chat-room tests. The existing mail assertions already pin the behaviour: the "thanks" body and thread id 1. A check that a missing event fails with a clear message would also be worthwhile.